When a page in one of the app's web views triggers a download, the app hands the URL to another app to view. If the device has no app that can handle that link, the app crashes. Downloads from web pages should never take the app down.

In myPersonActivity, the DownloadListener's onDownloadStart parses the URL into a Uri and builds an ACTION_VIEW Intent. It then calls startActivity with no guard. If no installed activity matches that Intent, startActivity throws ActivityNotFoundException and the activity crashes. That can happen with an unusual scheme, a missing browser, or a restricted device profile. The same unguarded pattern appears in many other web view activities and fragments, so every one of them needs the same fix, not just this screen.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and handles the real failure directly. For now the catch block stays empty, so the download does nothing and the user gets no message. A toast could be added later. A test should start a download whose URL has no handler and confirm the activity stays alive.